The names in this fragment do not say what their code does, and that makes the menu-loading logic hard to follow. The list that tracks menus whose recommend content came back empty has a misspelled, vague name. The data setup method is spelled as if it were about a date. The routine that builds the carousel dots and poster titles is named as if it fetched an image. A loop over single menus uses a plural variable name. I want each of these renamed to match what it does. Behaviour must stay exactly the same.

In this fragment, onActivityCreated calls initView, then initDate, then initListener. initDate sets up mVodRecommendInfos and requests the menu list. Each menu is then requested by index. When a response is empty, or its first recommend group or rContent is missing or empty, the stringified current index goes into mListMnues and adaptWhenAnswered runs. A failed request does the same thing from onPostExecute. adaptWhenAnswered builds the adapter once mVodRecommendInfos.size() equals mMenuList.size() minus mListMnues.size(). The top-carousel code finds the matching menu with a loop variable called menus. It then calls getImage(mTopInfoList.size()), which builds the indicator dots and the title list.

The logic works. The problem is that the names point readers the wrong way. mListMnues has a typo and says nothing about what it holds. The Javadoc above it has to explain that it is the set of menus that answered with nothing. initDate reads like date handling. getImage suggests a fetch, but its own Javadoc says it creates the small dots and the top titles. The plural menus in the for-each loop makes each element look like a collection. The comment in onActivityCreated also names initDate, so it would carry the stale name forward.

I'll rename all four. The field becomes mEmptyMenus, which matches the "menu answered empty" wording already used in the comments. The method becomes initData. getImage becomes createPointsAndTitles, to match its Javadoc. The loop variable becomes menu. The ordering comment in onActivityCreated gets the new method name so it stays accurate. The code does suggest a bigger cleanup: the list only ever gets stringified indices and is only used for its size, so an int counter would do the same job. I'm leaving that alone on purpose. Changing the type or the counting would move this out of a pure rename. It would also have to be checked against every path that calls adaptWhenAnswered, and I want this change to be obviously behaviour-neutral.

The field is touched in several places: the null check and lazy creation in the refresh path, the clear before re-requesting, the three early returns in the response handler, the failure branch in onPostExecute, and the equality check in adaptWhenAnswered. Every one of them has to be renamed, or the file won't compile. That at least makes a missed spot impossible to ship. All three members are private and the loop variable is local, so nothing outside this class should break. I still need to search the project for the old names in strings, reflection, or layout bindings. I expect none, but I'll check before assuming.

The method bodies, the order of initialization calls, and the adapter condition stay exactly as they are. Only the identifiers and the one comment change. The Chinese Javadoc on initData and on the dots method already describes the behaviour correctly, so it stays. The English comments that describe the empty-menu list don't use the field name, so they stay correct as written.

No test should need new assertions. Any existing test that covers loading should still pass. The cases worth pinning down are these: the adapter appears once every menu has either returned content or been counted as empty; a pull refresh clears both lists and counts from zero again; and the carousel gets one dot and one title per poster. A clean build is the main check, since a missed rename fails at compile time.